In the KeyDerivationHandler interface, the second parameter of deriveEncKey and deriveMACKey is named k2k. The Javadoc on deriveEncKey describes that value as an optional nonce appended to data before the counter. The name is unclear and does not match the documented role, which makes the interface harder to read and implement. The parameter name and the comment should say what the value is.

The interface declares deriveEncKey and deriveMACKey, each taking a byte array of data plus a second byte array called k2k. The comment above deriveEncKey says that in AbstractKeyDerivation this value is an optional nonce, appended to data before the counter, and that passing null derives from data alone. So the documentation already calls it a nonce, but the identifier is an unclear abbreviation. Anyone reading or implementing the interface has to go back to that comment to learn what k2k means.

I'll rename the parameter to nonce in both methods and reword the comment so it refers to "the nonce" directly. The types, the throws clauses and the null-means-data-only behaviour stay the same. Java parameter names are not part of the signature, so implementers and callers still compile. AbstractKeyDerivation and other implementations probably still use k2k in their own overrides. Those are worth a look for consistency, but they are not required to change. Since behaviour is untouched, existing tests should pass unchanged, and nothing new needs to be pinned down.